The buddies leaderboard screen has several bugs. Profile pictures get a nonsensical corner radius. Cursors from the content provider are never closed, so the screen leaks resources. The "create another favorite leaderboard" check compares against the wrong number. Fetch results with no data, or errors with no message, crash the screen. A handler can touch a detached fragment. Updating a buddy's cached rank matches rows by account alone, so one leaderboard's entry can overwrite another's. I want the screen to behave correctly and stop leaking or crashing, with no change to what users see otherwise.

Several independent problems in this fragment share one root: values are used without checking what they are. The image options pass R.integer.list_item_profile_pic_round_bitmap_size straight into RoundedBitmapDisplayer. That is a resource ID, not the configured size, so the rounding radius is some large arbitrary integer. It has to be resolved through getResources().getInteger(...). When the options are built the fragment is attached, so getResources() is fine there.

Cursor handling is the widest issue. checkMaxInstances, queryLeaderboardCursor (in two methods), checktUserDetails, fetchUserNameRank, fetchRankData, fetchRankEmpty, queryLeaderboardCursorButton and friendsCursorDisplayName are all queried and never closed. I'll close each one right after its last read, with a null guard, because ContentResolver.query can return null. Order matters. checkMaxInstances is read into maxInstances before it closes, and a later comparison still calls checkMaxInstances.getCount(). That comparison is wrong anyway: it compares the leaderboard count with the number of rows in the max-instances query, which is probably 1, instead of the maxInstances value just read. Switching it to maxInstances fixes the logic and removes one use of the closed cursor. The debug log labelled checkMaxInstances.getCount() already prints maxInstances, so nothing reads the closed cursor. queryLeaderboardCursor in the first method is used for getCount() inside the branch, so I close it only after that whole if/else. fetchRankData and fetchRankEmpty are consumed by prepareListForAdapter, so they close right after that call. fetchRankData is also logged before that call, which is still fine. Using try/finally everywhere would be tidier, but it would restructure far more of this method-heavy code than needed. Explicit closes at the natural end of each use keep the change small.

In onFetchResult the first log line dereferences result.data before any null check. An error response would throw a NullPointerException before the error dialog could show. I'll make the size and emptiness expressions null-tolerant. Likewise, exception.getMessage() can be null, so the "network" check needs a null test before contains.

The buddy-upsert path checks for an existing DFLeaderboardUser row by accountId and userType only, then updates by accountId alone. A buddy on two favorite leaderboards therefore gets the wrong row found, and every row for that account overwritten with one leaderboard's rank. Adding leaderboardId = mLeaderBoardId to whereCond, and reusing whereCond for the update, scopes both to the current leaderboard. The update now also only touches userType 1 rows, which matches what the check found. The comment above the query says the leaderboard id is excluded, so I'll rewrite it to describe the new condition.

The Handler's handleMessage calls getSherlockActivity().invalidateOptionsMenu() without checking. If the message arrives after the fragment detaches, that is a NullPointerException. Returning early when the activity is null is the minimal guard, and nothing else in that handler is useful without an activity.

For testing: a fetch result with null data and an exception whose message is null should not crash and should show the no-signal text. With maxInstances above the current leaderboard count, the create-leaderboard service should be started. A buddy present on two leaderboards should keep distinct rank rows after a fetch. Cursor leaks can be checked with StrictMode's leaked-closable detection while moving through the screen.